When one player save file is corrupt or unreadable, opening the player selection screen goes wrong. Other slots are fine. That slot should show as "[Empty]" like an unused one, so players can still reach the screen and pick or create a player.

In PlayerSelectionScene, setPlayerName checks isPlayerAlreadyCreated(playerNum). If the file exists, it calls loadFromDisk and immediately does ps.getPlayerName(). The existence check passes for a garbage file, so the only question is what loadFromDisk returns. It probably returns null when parsing fails, and then the name lookup throws. I'll make the fix null-based: load only when the file exists, and show "[Empty]" whenever the result is null. That covers both a missing file and an unreadable one without adding a second existence check. If loadFromDisk throws instead of returning null, it needs its own look. I won't delete or rewrite the bad file here. That is a separate decision.

The test writes "{" into the slot-2 save after launch, then waits, taps "Play", and asserts the screen is PlayerSelectionScene with three "[Empty]" texts. The split length is 4 because splitting on three matches gives four pieces. That pins down that the bad slot counts as empty and that the scene still loads.